The conversation presenter's network calls are chained with calls to a method named `a`, whose meaning is unclear and which does not match the push API's return type. The push API interface now returns plain RxJava `Observable`s, so these presenter calls no longer fit it. I want the conversation presenter to build against those interfaces without behaving any differently. The conversation list, marking a message read, the notify list and the unread status should still load on the scheduler transformer and report to the view exactly as they do now. It also needs to stay readable for whoever maintains it next.

Each of the four presenter methods works the same way today. `getConversationList`, `markMsgRead`, `loadNotifyList` and `loadUnreadStatus` take the observable from `pushApi` or `notifyApi`. They call `.a(...)` with `RxTransformers.schedulerTransformer()`, then `.a(...)` again with a `ResultSubscriber`, and pass the result to `addSubscription`. The name `a` tells me nothing. The argument types do: the first call applies a transformer, which is `compose`, and the second attaches a subscriber and returns the `Subscription` that `addSubscription` keeps, which is `subscribe`. `PushApi` is moving to `rx.Observable` for `getConversationList`, `getPushTypeUnReadStatus` and `markMsgRead`, and `Observable` has no method called `a`. So these chains stop fitting, and I plan to write them as `compose` and `subscribe`.

I considered wrapping the observables in a small adapter that keeps the `a` name, so the presenter would not need touching. That keeps an unclear name alive and differs from how other code handles this: `PushUnreadCounter` already uses `compose` and `subscribe` on `getPushTypeUnReadStatus`, and `StorePresenterImpl` is being converted the same way. The explicit type witnesses on `schedulerTransformer()` stay in place, so inference holds for the nested generics and for the raw `HttpResult` in `markMsgRead`. The subscriber bodies, and with them the calls to `view.showNotifyList` and `view.showUnreadStatus`, stay as they are. I still need to check that `NotifyApi.getNotifyList` also returns `Observable`, and search the project for other `.a(` chains on API results.

A test should cover all four methods. With a stubbed API and an immediate scheduler, each should deliver its result to the matching view callback. `markMsgRead` should pass its id and type through to `pushApi.markMsgRead` unchanged. The subscription each one creates should be registered through `addSubscription`, so detaching the view still unsubscribes it.